In the club message adapter, the local that holds a broker's id and name before it goes into the link list is called `notifyVo` in every branch. The adapter's items are `NotifyVO` objects, so the name suggests the object is the notification itself and not a `BrokerIdAndNameVO`. That makes the branches that pick the link target harder to read and easy to get wrong. I want each of these locals named for what it holds. Link text, fallback order and behaviour must stay exactly as they are. It is part of a wider naming cleanup across the club adapters and API.

The adapter extends `CommonRecyclerviewAdapter<NotifyVO>` and builds remark text for several message types. In each case it may create one `BrokerIdAndNameVO`, fill its `brokerId` and `brokerName`, and add it to a list. That list is passed to `FaceConversionUtil.getPostText` so the named broker becomes a link. There are five such places. One is the comment case, which uses the sender from `brokerInfoBean` when its id is non-empty. Two are the reply case, which prefers `commentBean`'s replied broker and falls back to the sender. The last two are type 7, which needs both a non-empty id and name, tries the sender first, then the replied broker, and otherwise adds nothing. All five call the new object `notifyVo`.

The trouble is purely the name. In an adapter whose item type is `NotifyVO`, a local called `notifyVo` reads like the notification being bound, not a small id-and-name pair built for linking. Anyone changing the fallback order could easily mix up the two.

I'm renaming each one to `brokerIdAndName`, which follows the type and says what it holds. I thought about a shorter name like `broker`, or naming by role such as `replied` and `sender`. A role name would have to change between branches, and the same construction appears in both branches of each if/else. One consistent name keeps the five blocks visibly alike. I'm also not pulling the repeated three-line construction into a helper. That could come later, but this change should stay a rename that can be checked at a glance.

Scope matters for edge cases. Each declaration sits inside its own if or else-if block, so the same name can be reused in sibling branches without a clash. I still have to check that `brokerIdAndName` doesn't shadow a field or another local in the enclosing method. The conditions, the `StringUtil.isNullOrEmpty` checks, the order of sender versus replied broker, and the lists passed on (`commentList`, `replyList`, `atList`) all stay as they are. The `tvRemark.setText` calls and the `LinkMovementMethod` setup are untouched too. The explanatory comments, such as the "回复@A:hi" example, describe behaviour rather than the variable, so they need no edit.

The same cleanup runs in other places. `NewBrokerPostAdapter` gets `forwardedPostInfo` instead of `forP` and `item` instead of `rule`. `PostRecyclerAdapter` gets `forwardedPostInfo` instead of `popInfo`. `ClubApi` parameters get names matching what they carry, such as `brokerId`, `columnId` and `dataType`. None of that affects this file, but I should check that each renamed local still compiles against its type's fields. I should also check that nothing else in this class was referring to a `notifyVo` outside these blocks.

For tests, behaviour should be identical before and after. I'd want a test to pin down each branch: a comment message with and without a sender id, a reply message with a replied broker, with only a sender, and with neither, and type 7 with a complete sender, with only a complete replied broker, and with neither complete. Each time the list handed to `getPostText` should hold exactly the expected single entry, or be empty or null. That guards against a rename slip sending the wrong broker into a list.